The queue screen's code is harder to read than it should be. A toast duration is passed as a bare 0, and the queue lookup uses a cast on null plus a comment explaining it. Both should read plainly, with the same behaviour.

Right now onDataLoaded ignores its JSONArray and refills the adapter from database.getQueues((String) null). The comment there says the cast only exists to pick the String overload of getQueues. Separately, the "no cancellable downloads" branch calls AppUtils.showToast with a literal 0, so a reader has to guess that 0 means a short toast. I plan to pass Toast.LENGTH_SHORT instead. That is the framework's short-duration constant, whose value is 0, so this holds the duration steady as long as showToast hands the value on to Toast, which I should confirm. MainActivity's showToast calls get the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1.

Dropping the cast is only sound if getQueues(null) is not ambiguous. I still need to check the database class and make sure no second reference-typed getQueues overload remains. If one does, the cast has to stay. A test should confirm two things: a null filter still returns every queued row, and the empty-cancel case still shows the short toast with the same string.